When a call is put on hold or muted, the recorder stream keeps feeding the audio queue while paused, but it fills that time with zero bytes. For the PCM stream the outgoing audio is u-law encoded, and a zero byte in u-law is not silence, so the far end hears a loud noise instead of quiet while we are paused. Each stream should push whatever its own encoding treats as silence, with the u-law stream sending true silence. Other streams whose silence is zero should behave as they do today.

Right now, in RecorderOutputStream, write() checks the volatile paused flag and, when it is set, calls pushSilence(len) instead of pushing the recorded audio. pushSilence fills silenceBuffer with len zero bytes and pushes them onto audioQueue. That is correct for a linear format where the byte 0 means a zero sample, but PcmRecorderOutputStream produces u-law, where the code for a zero sample is 0xFF. A run of 0x00 bytes in u-law decodes to a full-scale level, so pausing sends noise rather than silence. The base class assumes one silence value for every subclass, and that is the cause.

I would rather not override pushSilence in the PCM subclass or add a per-format branch in the base class. The fill loop already exists and only the value differs, so I'll add a protected byte, silenceByte, that defaults to 0 and that pushSilence writes in place of the literal. PcmRecorderOutputStream then sets it to (byte) 0xFF in its constructor, after super(). Any other subclass keeps the default of 0 and its paused output stays the same. silenceBuffer is still refilled on every call, so a value set after construction takes effect without any buffer setup of its own. The length pushed still follows len, as it does now.

While in this class I'll also declare processSamples as throwing IOException, so implementations can report real I/O failures instead of wrapping them. Every subclass implementation and every caller of processSamples then needs a look, because callers must now either handle or declare IOException. The write() path only catches RuntimeException, so if it reaches processSamples, that path needs checking too. The debug-flag references move to com.jalreto.stack.gov.nist.core.DebugFlags: trace for the per-write debug lines, and enabled for the close() log and the exception log. The same rename is happening in other classes. I'll also change the comment in write() to say "silence" rather than "zeros".

For tests, I want to pause a PcmRecorderOutputStream, write a buffer, and assert that the queue receives exactly len bytes, all 0xFF. A base-default subclass under the same steps should still yield all-zero bytes. After resume(), a write should push the real audio bytes rather than silence. It is also worth checking that a pause set from another thread is picked up by the next write.